The report and store request wrappers have parameter names that do not say what is actually sent. The protocol layer names them one way (mrcId, storeId, group, beginDate, type, payCode, settleTime). The report presenter names the same positions another way (naturalTag, month, queryDateFrom, phoneNo, pageNum, startDate). Neither set clearly reflects what the requests carry, so whoever calls these can easily pass values in the wrong slot. The wrappers in question cover store info, the summary and daily reports, and the settlement-time comparisons. Each value should have one clear meaning from presenter to protocol to service, with no change to behaviour.

Right now the wrappers in CommonProtocol, getStoreInfo, statisticsQueryCondition, queryDailyPaperTotal, querySummaryList, storeSettlementTimeRange and sameSettlementTime, pass their arguments by position into getService(). The presenter does the same into the protocol. Nothing breaks at runtime, but the names disagree at every layer. The presenter calls its int "storeId" where the protocol calls it "type". The presenter has "queryDateFrom" where the protocol has "group" or "ip". Its comments even warn callers to convert types and mind the ordering. That confusion is the real defect: the next person wiring a screen has no reliable name to go by.

I am renaming the parameters in both the protocol and the presenter to one shared vocabulary. For the three report queries that is date, id, paperType, userType and customSettlement. For the two settlement-time calls it is date, dateType, plus storeId for storeSettlementTimeRange and merchantId for sameSettlementTime. getStoreInfo takes storeName. I expect these names match what the service methods declare, but I still need to check that interface and align its names if they differ. An alternative would be to keep the protocol names and only fix the presenter. The protocol names are probably the stale ones, though, so that would just spread the wrong labels.

The types and positions stay exactly as they are: four Strings and a trailing int for the report calls, and three Strings for the settlement calls. The request codes 8, 69, 70, 71, 98 and 99 and the result classes also stay the same, so callbacks keep dispatching as before. The one thing I have to be careful about is that this is a pure rename. Every call site passes values positionally, so existing callers compile unchanged. If any caller has been filling slots according to the old misleading names, it is already sending the wrong data, and I should review the call sites of ReportPresenter and OrderPresenter.storeSettlementTimeRange for that. getStoreInfo is the notable one: callers passing a store id where a name is expected would now look visibly wrong.

For tests, a mocked service should confirm that each protocol method forwards its arguments in the same order and with the same request code. Presenter tests should check that each argument lands in the matching protocol slot, especially the two adjacent String pairs that the comment calls out.